Performance events currently only accept attribute maps with non-null values, so callers holding optional values such as a missing id must filter or replace them before starting or stopping an event. Starting and stopping events should accept attributes whose values may be null.

Today `startEvent` creates a new Firebase trace named after the metric and applies each attribute in `attrs` to it. It then stores the trace in `traces`, replacing any earlier trace for the same key without stopping it. `stopEvent` removes the trace and stops it, so a repeated stop, or a stop with no start, does nothing. Both methods take `Map<String, Any>`. The overrides must match the `PerformanceTracker` interface, so I widen the value type to `Any?` there and in these two overrides together. Other implementations of that interface probably need the same change. Widening it once here is simpler than making every caller strip nulls.

The edge case is a null value reaching the code that applies attributes to the trace. I still need to check what the `forEach` body does with each value and make sure a null neither throws nor writes a misleading string. A test should start an event with a null attribute value and confirm nothing throws and the trace starts. It should also confirm that stopping it, and stopping twice, stays harmless.